The store automation tab reads the saved "home_info" preference as the wrong shape. What is saved there is the home entry from the home list, but the code expects a different response type. The scene list request should work from the home the user actually picked.

Right now getSceneList in StoreAutoFragment deserializes "home_info" through SPUtils.getJsonInfo as HomeInfo. The value stored under that key is probably the home-list bean, as HomeListActivity saves it. So fields the request depends on may come back empty, or the lookup may not match what was written. I want every reader of "home_info" to agree on one type. TimeFragment, StoreFragment and MainActivity all move to HomeBean, so this fragment has to follow. I am switching the import and the generic type argument instead of converting between the two types, since a single stored shape is simpler.

The null guard stays. With no stored home, no request goes out and the list and loading state are left as they were. I still need to check that the fields used when building the request exist on HomeBean under the same names. A test should save a home-list bean under "home_info" and confirm that the scene list request is sent for that home. A second test should confirm that nothing is requested when the key is empty.